When a second observer subscribes to the outcome repository's stream of outcomes after the list has already been emitted, it receives nothing until the next database change. Late observers should immediately get the current list of outcomes on the slip so their view is never empty or stale.

Right now observeOutcomes creates a PublishSubject and immediately launches a coroutine on the given dispatcher that collects outcomeDao.observeOutcomesFlow() and pushes each list into the subject. Collection starts whether or not anyone is subscribed. A PublishSubject only forwards values emitted after subscription, so a first emission that arrives before a subscriber attaches is lost. Likewise, anyone who subscribes after the latest list arrived sees nothing until the DAO flow emits again. With the slip idle, that may never happen.

A BehaviorSubject replays the most recent value to each new subscriber, which fixes both cases without changing the eager collection or the unsubscribe-driven cancellation. Making collection lazy per subscriber would be the other option, but it would restart the DAO query for every observer. I'll update the comment to state the replay. The test should tap one odd, attach a first recorder, wait for a one-item list, then attach a second recorder to the same observable and check it also sees that one-item list.